When something calls Dialog.repaint() while a frame is already being painted on the same thread, for example a layer that asks for a redraw from inside its own paint, the dialog starts painting again inside itself. It should finish the frame it is on, with no nested paint and no possible endless recursion.

Right now repaint() reads the width and height and returns only when one of them is zero or less. Otherwise it makes a fresh ARGB_8888 bitmap, wraps it in a Canvas, erases it to the background colour and draws the layers. Nothing stops a layer or scene from calling repaint() while it is being drawn. That nested call builds and shows a second frame in the middle of the first, and if it happens on every paint it recurses without end. With forms now loading at once from inside addForm, and with a slow server keeping connecting boxes open, this path is probably easier to reach.

I mark the painting thread with a ThreadLocal flag and move the drawing body into a paintFrame(w, h) method. repaint() returns early while the flag is set, and a finally block clears the flag so an exception does not leave painting blocked. I use a ThreadLocal and not a lock or a plain boolean field because a repaint from another thread should still be allowed to paint. A test should call repaint() from inside a layer's paint and check that no second frame is made, then check that a later, separate repaint() still paints.